In the chat's animated GIF messages, the frame timer reads the holder's current `imageSource` on every tick. When the holder is released or rebound to another GIF, a pending tick can advance and crop the wrong decoder using bounds computed for the old image. Each animation should stay tied to the GIF it was set up for.

Right now the TimerTask in ImageMessageHolder reads the `imageSource` field every time it runs. It calls advance() and getCurrentFrame() on that field, then crops with scaleXOffset, scaleYOffset, scaleWidth and scaleHeight. Those values are computed once, from the dimensions of the GIF being set up. The task runs on the Timer's own thread, so release or a bind to a new GIF can reassign the field while a tick is pending. The task would then advance a decoder it doesn't own and call Bitmap.createBitmap with crop bounds that may not fit the new frame, or hit a field that release has cleared.

The fix is to capture the decoder in a final local next to the other captured values and have the task use only that. It's tempting to check the field inside run() instead, but that still races. I keep the existing try block around the frame work. Whether release cancels the timer still needs a look. A test should pin down that, after the GIF is swapped, a pending tick touches only the old decoder.